When a movie is picked from a season or movie list page, playback starts from the beginning whenever its saved progress is marked watched, even though a real position was saved. It should resume from the saved position unless the movie is completed or the position is too early.

Right now the chooser callback in the SeasonListContent setup looks up the WatchRecord for the chosen ChannelEntry through WatchTargets.movieKey. It resumes only if the record exists, is not completed, is not watched, and has a positionMs at or past RESUME_FROM_MS. The extra `watched` test is the problem. A movie can carry the watched flag, probably from a sync or import or a manual mark, and still keep a useful mid-film position. That case falls back to 0L and the viewer loses their place. The completed flag is what really means "finished", so it is the right thing to check.

I'll drop the `!saved.watched` term and keep the null check, the completed check and the RESUME_FROM_MS threshold as they are. A completed movie still starts at 0. A position below the threshold still starts at 0. I should check whether other resume paths, such as episode playback, apply the same watched test, so the behaviour stays consistent. A test should pin three cases: watched-but-incomplete with a position past the threshold resumes at that position, completed starts at zero, and a position just below RESUME_FROM_MS starts at zero.